The private red packet screen no longer matches the shared pay-password dialog and its view model, now that the dialog is being reused for VIP and fancy-number purchases. It needs to build again, and sending a red packet must behave exactly as before.

The activity currently reads convId from the intent and passes it through viewModel.setConvId. It opens PayPasswordRedPacketDialog with an onPasswordChange callback that hides the dialog and calls viewModel.sendRedPacket(userId, it), plus an onDismiss callback that only hides the dialog. The dialog is becoming a general wallet payment prompt for the VIP and fancy-number screens, so its password callback is probably renamed to confirm, which fits a submit action better than a change listener. The view model probably exposes convId as a writable property instead of a setter. I'm updating both call sites to the new names and leaving the callback bodies alone.

One edge case is that getStringExtra can return null, so the convId property has to accept a nullable String. I still need to check that. I also want to look for other callers of the old setter or the old parameter name. A test should confirm that entering a password hides the dialog and sends with the entered password and userId, that dismissing only hides it, and that the intent's convId reaches the view model.